Two problems in business notification handling leave rows in a misleading state. First, when every worker is busy, a request is marked as queued before it is pushed to the Redis list. If that push fails, the row stays queued forever and nothing ever picks it up again. Second, when a notification uses up its last retry, we only send the DingTalk alert, and the row keeps its old status. It never shows as failed. Rows should reflect reality, so stuck and exhausted notifications can be told apart and retried or investigated.

In QueueServiceImpl, a QUEUE_ING row is written before dispatch. When notifyQueueExecutor.isFullLoad() is true, the queueBO goes to queueCacheHolder.addToQueue. If that throws, the row is still marked QUEUE_ING. The cron task probably only picks up waiting rows, so the notification is orphaned. The fix I want is to catch the RuntimeException around the push, set the inserted entity back to WAIT_ING, update it, and rethrow. That way the caller still sees the failure and the next scheduled run can re-queue the row. I'd rather roll back than push first and insert after, because the comment says the row must exist before dispatch so the worker's success or failure path can find it. The same pattern fits AddBusinessNotifyTask and AddThirdPartyFailTask. Both mark a row and then push it, so each one should reset its own row to status 0 on a failed push.

In addBusinessFailInfo, once failNum+1 reaches the retry interval array length, the code logs and sends the alert but never touches the row. I'll do a targeted update through a fresh entity that carries only the id, FAIL status, modifyTime and remark set to the last message. Leaving failNum unset means it keeps its current value. With three intervals it stays 2, which the existing test already expects. ThirdPartyFailServiceImpl needs the same treatment, setting FAIL and errorMsg.

Tests should pin down these outcomes:
- After the final failure, the business row has failNum 2 and FAIL status, and exactly one alert contains the last message.
- The third-party fail log reaches FAIL after retries are exhausted.
- Ideally, a failing Redis push leaves the row waiting rather than queued.